The main drawer screen has drifted away from the rest of the app. It still refers to helper classes, listeners and the trailing page under old package locations and names. Its view-setup hook and its access to the shared selection state no longer line up with the base activity's conventions. Two drawer panels, and the location panel, are wired to the wrong actions. The dark-mode toggle and the bottom inset come from the wrong sources. The screen should build again against the current app, open the right screens from each drawer entry, and end the pager with the add-location page.

Right now `MainActivity` extends `BindingActivity<DrawerScreenBinding>` and overrides `setupViews`. It draws behind the system bars and decides whether `appBar.nextIcon` is visible by asking `DisplayConfig.isDarkModeEnabled()`. It pads `appBar.contentLayout` at the bottom by `AdLayoutUtils.height()`. It wires eight drawer panels to click listeners, some of them imported from loose packages: `clicks`, `homepage`, `listeners`. It also observes `helper.selectedIndex` to rebuild the pager, whose last page is an `EndPageFragment`. Most of those references point at locations the app no longer uses. The listeners, fragments and config now live under `app.weather.home`, `app.forecast.adapter` and `app.locate`. The base activity's hook is `initViews`, so `setupViews` no longer overrides anything.

The fix is mostly to bring this file into line with the rest of the app. I am not adding new behaviour. Dark mode is already tracked in `ThemeConfig`, which this file uses a few lines later for `currentIndex` and `locations`. Asking `DisplayConfig` keeps a second source of truth for the same setting, so I read it from `ThemeConfig`. For the bottom padding I use `BarUtils.getNavBarHeight()`. The content is drawn edge to edge after `setDecorFitsSystemWindows(window, false)`, so what has to be cleared is the navigation bar. An ad-layout height is the wrong measure there. I still need to check on a device with gesture navigation that the padding isn't zero where a bar is actually drawn.

The selection state moves from the `helper` property to `getHelper()`. The sibling handlers already do the same: `LocationDeleteHandler`, `SearchFinishHandler` and `SetDefaultLocationAction` all reach `selectedIndex` through `getHelper()`, and `LocationDeleteHandler` and `SetDefaultLocationAction` now call `adapter.setItems` directly instead of a static `AddressAdapter.setItems`. Keeping `MainActivity` on the same accessor avoids a second path to the same LiveData. I also drop `private` from `pagerInitialized`. Something outside the class, probably `MainPageChangeListener` or one of the click listeners, needs to read it; I still need to confirm which one.

The panel wiring is where behaviour actually changes, so I have to be exact. The listeners dispatch on an integer index, and `DrawerScreenBinding` keeps eight `ConstraintLayout` panels apart only by argument order, so a wrong index or swapped panel fails silently. The location panel moves to `ActivityLaunchClickListener` index 0. `settingsPanel` and `optionPanel` both go to `WidgetsClickListener`, with 0 and 1. `historyPanel` keeps its `Qqod(this, 3)` listener under a different package path. That class name is unclear to me and I am not changing what it does. The info, unit, ad, prev and next handlers keep their classes and indices; `ActivityClickListener` and `NavClickListener` only come from `app.forecast.adapter` now. I need to read each listener's `when` branches to be sure index 0 on the location panel opens location management and not something else.

The trailing pager page changes from `EndPageFragment` to `AddLocationFragment`. The list is still one `WeatherFragment` per entry in `ThemeConfig.locations`, plus one extra page. So when the delete handler empties the list down to nothing, or the search handler sets `selectedIndex` to `locations.size - 1`, the index arithmetic stays the same. Only the class of the last page changes. An empty location list still gives a pager with just the add page, and I should check that `MainPageChangeListener` handles landing on it.

A test should pin down a few things. `initViews` runs at all, so the pager, banner and padding are set up on launch. Each drawer panel opens its expected destination, especially location, settings and option, where the mapping changes. The pager holds `locations.size + 1` pages and the last one is the add-location page. Setting `selectedIndex` through `getHelper()` from the search or delete handlers rebuilds the pager, and after that `pagerInitialized` reads true.